The storage-edit PC colour row holder declares its ten view fields with bare @BindView annotations that carry no view id. The fields cannot be tied to anything in the item layout, so the swipe row, picture, name, counts, money, delete button and divider never resolve. Each field needs to name the layout view it comes from so the row renders and responds again.

In StorageEditPCColorHolder, every public field (sml_item_edit_pc_color, ll_item_edit_pc_color, iv_item_edit_pc_color_pic, and the rest down to iv_item_color_line) carries @BindView with no argument. ButterKnife's @BindView needs the view id it binds from, so the holder has no usable binding. The same defect runs through the other holders and DepartmentFragment, so this is one piece of a project-wide repair. I give each field its id explicitly. The field names drop the "storage" segment that the ids carry, so I map sml_item_edit_pc_color to R.id.sml_item_storage_edit_pc_color, tv_item_edit_pc_color_delete to R.id.tv_item_storage_edit_pc_color_delete, and so on. I don't derive the ids from field names, because the names and ids differ.

iv_item_color_line binds R.id.iv_item_color_line, with no "storage" prefix. The PCS size holder binds that same id for its line, which is fine only if each layout defines it. I still need to check that each id really exists in the colour item layout. A test should inflate the row, build the holder, and assert that each field is non-null and is the expected view type, especially the SwipeMenuLayout and the delete TextView.